The reset-password OTP verification screen does not work. Its click handler is not bound to any view, so tapping resend, verify or edit number does nothing. Where the screen does reach the network, it calls unrelated endpoints: a payment request for resending the OTP and a phone-balance fetch for verifying it. The buttons should respond, and resending and verifying should call the password-reset OTP endpoints.

Right now `onClick` carries a bare `@OnClick` with no view IDs, so ButterKnife binds it to nothing. It switches on `view.getId()` and handles `frpov_btn_verify` among other cases, but nothing ever calls it. The same bare-annotation problem shows up in the sibling reset-password and phone-entry fragments. My fix is to list the three views the switch expects: `frpov_resend_otp_btn`, `frpov_btn_verify` and `frpov_btn_edit_number`. The IDs in the annotation have to match the switch cases exactly.

The second problem is the API calls. Resending sends a buyer-typed `inputData` map through `postPaymentRequest`, and verifying sends a map with `medium` set to android through `fetchPhoneBalance`. Neither name fits the reset flow, and the same mismatch runs through the other fragments. The API interface is being renamed at the same time, so this file should call `requestPasswordResetOtpAgain` and `verifyResetOtp`. Those methods must exist with the same parameter and return types as before: `ResponseBody` for the resend and `PhoneBalance` for verify. I am keeping `PhoneBalance` as the response type for now, although it probably needs a closer look. A test should check that tapping each button runs its switch case and that each action hits the intended endpoint.